The second tile map has several defects that show up as crashes or wrong data. Its map loader trusts single `read` calls to fill each array, so a stream that returns bytes in small chunks leaves arrays partly zero and the rest of the load out of step. Cell lookups mix up tile width and tile height, which is wrong for non-square tiles. Rendering can overflow the deferred bullet draw queue when many bullets are on screen. The back buffer is not recreated after it is released, or when only one dimension changes. All of these should just work.

Right now the map loader in TileMap2 fills groundLayer, wallLayer, overlayLayer, groundTileRefs, overlayTileRefs, buildTileRefs and each buildLayerData entry with a single `stream.read(array)` and ignores the count it returns. DataInputStream's `read(byte[])` may return fewer bytes than asked for. When that happens the tail of the array stays zero, and every later `readByte` and `skip` reads from the wrong offset. `readFully` loops until the array is full or throws EOFException, so switching every one of these calls to it is the direct fix. The same pattern is being fixed in PalettedSprite and TileMap, so the loaders will behave the same way. I don't want a hand-written loop here: `readFully` already does exactly this.

The cell index is computed as `y / tileWidth * mapWidth + x / tileHeight` in getLayerData, in the setter that returns the cell as a short, and in isBlocked. The row comes from y, so it has to divide by tileHeight, and the column comes from x, so it has to divide by tileWidth. The current form only gives the right cell when tiles are square. I'll swap the divisors in all three places and drop the comment that explains the quirk. isBlocked still treats an index outside groundLayer as blocked, and I leave that as it is. A negative x that rounds to column zero is an existing edge case that this doesn't change.

In render, bullets whose `attrs[2] & 2` bit is clear go into drawQueue as three ints each (index, x, y) to be drawn later. drawQueue has 45 slots, which holds 15 bullets. With more deferred bullets on screen than that, the write runs past the end and throws ArrayIndexOutOfBoundsException. The pool probably holds 40 bullets, and I still need to confirm that against Bullet.pool's length. Sizing the queue at 120 covers the whole pool, so it can never overflow however many bullets are visible. I prefer that to clamping or dropping entries, which would silently skip drawing bullets. The memory cost is trivial. The comment should state the new capacity.

The buffer check currently reallocates only when `width != bufferWidth && height != bufferHeight`. If only one dimension changes, the old image is kept at the wrong size. It also ignores a released buffer: if the buffer has been set to null while the stored sizes still match, render probably draws into a null buffer. The condition should be "either size differs, or buffer is null". That costs one extra allocation after a release and nothing in the steady state.

Other callers of getLayerData and isBlocked may have been tuned around the swapped formula. With the current maps that is probably moot if the tiles are square, but it still needs a look. The drawing loop that consumes drawQueue is already bounded by drawQueueSize, so it should need no change. The PathFinder and PalettedSprite/TileMap fixes travel alongside this but are independent.

For tests, I want a load through a stream that hands out one byte per read call. Its result should match the normal load for TileMap. A similar check is worth adding for TileMap2.loadMap. A render test should spawn a full pool of bullets in view and render once, which must not throw. It should then release the buffer, reload map 0 and render again, which must also succeed.